MoviesActivity and the other browsing screens are hard to read. They cast the result of findViewById to TextView or EditText even though the cast is not needed. Local names like edt and txt say nothing about what the variable holds. The goal is a readability cleanup that leaves behaviour unchanged: clearer names, no redundant casts, and the same back stack, breadcrumb text and search filtering as today. Later work on these screens should not have to decode cryptic identifiers first.

Right now onCreate in MoviesActivity casts findViewById to TextView for pathView and to EditText for searchEditText. It then builds the root GenericGridFragment with newInstance(-1, MovieListLevel.ALL) into a local called edt. That fragment replaces the container under the tag "Main" and goes on the back stack, edt is stored in gridFragment, and focus is requested only if its view already exists. updateBreadcrumb builds its "Movies > section > group" string in a variable called txt and writes it to pathView. None of this is wrong. The names just hide intent, and the casts add nothing because findViewById already returns the generic type it is assigned to.

The plan is to drop the casts and rename edt to rootGrid and txt to path. Each of these names only lives inside one method body, so renaming in place is enough. The transaction, the "Main" tag and the back-stack name, the focus check and the breadcrumb format all stay exactly as they are. I am not restructuring the async-commit focus handling, even though the comment admits the view is usually still null. Changing that would be a behaviour change, not a rename.

The same cleanup runs through related files. In the adapter, ma becomes moviesActivity and item.section becomes item.level. That second rename touches the grid item field and its builder field, so every place that reads or sets it needs updating. VodLevelThreeActivity renames buildChannel to buildGridItems. Any overriding or calling code still needs a check. A quick manual check that the breadcrumb and root grid still come up the same as before is enough.